In the PDF viewer, page holders share bitmaps through a pool. When a holder is recycled, or rebound to another page while a page is still rendering, its bitmap goes back to the pool straight away. The background render keeps drawing into it anyway, so another page that has just taken that bitmap can show the wrong or half-drawn content. A bitmap must go back to the pool only once nothing is writing into it, and a late render must never show on a holder that has moved on.

Today `recycle()` disposes `loadDisposable` and then hands `bitmap` to `bitmapCache.release`. `bindPage` also disposes the previous subscription before it picks a bitmap. Disposing only cuts the subscription. It does not stop a `document.renderPage` call that is already running on the io thread. So the released bitmap can be acquired by another holder while the old render is still drawing into it. The render lambda also reads the `bitmap` field when it runs rather than when it is created, so after a rebind it may render into, and display, whatever bitmap the field holds at that moment.

I capture the bitmap in a local `target` when the subscription is created, and use it for both rendering and `setImage`. When `loadDisposable` is still live at recycle or rebind time, I dispose it and set `bitmap` to null instead of releasing it. Ownership then passes to the render task, which checks `emitter.isDisposed()` after `renderPage` finishes and releases `target` itself. When the disposable is already disposed, which is also what a completed subscription reports, the render is over and the holder releases the bitmap normally. After a rebind the field is null, so `bindPage` probably falls into its `acquire` branch and gets a fresh bitmap. That branch needs a check. I keep the existing pool rather than adding locks or reference counts, because the hand-off only needs one owner at a time.

One case still needs a look: disposal that happens before the io task has even subscribed. Then the create lambda may never run, and the bitmap would simply never be returned to the pool. A test should recycle a holder during a slow render and check three things: the bitmap is released exactly once and only after the render returns, a completed render's bitmap is released by `recycle()`, and a rebind never shows the previous page.